The activity code carries needless noise: a fully qualified reference to the intent send action even though Intent is available under its short name, and an awkward float cast on a literal in the sample-size calculation. This should read cleanly without any change in behaviour.

In SingleImageCapsActivity the send-intent check compares the action against android.content.Intent.ACTION_SEND, although the code can refer to Intent directly, probably because the class is already imported. In the two places that pick a decode sample size, the ratio is computed as img_w divided by (float) 1000. Casting an integer literal is clumsy when a float literal like 1000f expresses the same value. Both are small readability problems, in line with the same tidy-up in MainActivity and the adapters, where redundant qualifiers and casts are going away.

Behaviour must stay the same. img_w / 1000f is still float division, so Math.round keeps producing the results the comment describes: 1 for 1499, 2 for 1500, 3 for 3000. Widths up to 1000 still keep sample size 1. The import of Intent probably needs a quick check so the short name resolves. There is nothing new for tests to pin down beyond the existing sample-size boundaries and the ACTION_SEND path still triggering handleSendIntent.